In CardActor, the face-down card image and the drag-to-drop actions point to the wrong things. Unrevealed cards draw Theme's table background instead of the card back. Dropping a card on the draw or take targets calls GameHud's undo and redo instead of drawing or taking a card. Players see the wrong image and get the wrong action. Both should do what they say.

When a drag ends over a target, CardActor checks targetIndex. Index 0 calls GameHud.instance.undoMove, and any other non-negative index calls redoMove. That mirrors the old GameControls wiring, where the draw button ran undoMove and the deal button ran redoMove. GameControls is being rewired so that drawButton calls drawCard and the renamed takeButton calls takeCard. Dropping a card should trigger the same actions as those buttons, so index 0 maps to drawCard and the rest map to takeCard. The early return stays as it is.

The image is a separate problem. Both the unrevealed drawable and the reset path that restores a face-down view read Theme.instance.background. That includes the null guard and the width and height used before scaling by 0.7. I'll switch all of them to Theme.instance.cardBack, so the guard, drawable and size stay consistent. I still need to check that Theme defines cardBack and loads it. A test should drop a card on each target index and assert that the matching GameHud action runs. It should also check that a face-down card's drawable and size come from the card-back texture.